The suggested-categories section of the category chooser no longer builds. It still uses the old suggestion model's package and fields, and the old category row API. Suggestions should render with the same row component as the main list, show their path as a subtitle, and fall back to the theme's primary accent when a suggestion has no colours.

Today suggestedItems imports CategorySuggestion from a bare suggestion package. It draws each entry with MainCategoryItem.CategoryRow, passing backgroundLeft and backgroundRight from item.colors.left and right, the icon, a path string and onChooseCategory. The model now lives in app.category.suggestion. Its colors is a nullable CategoryColors holding textColor and backgroundColor, not left/right, and path is a list of CategoryPath. The main list now calls MainCategoryItem directly with title, backgroundColor, imageUrl, adsCount and showChevron. I follow that shape here too, so suggestions and the main list share one row.

For a null colors I use getTokens().accent().primary(), as the main screen does. Its fallback is not a hard-coded colour. The path is still joined with " > " over each entry's name. The item id is a non-null String, so onCategoryClick can take (String). Callers that pass a nullable-accepting lambda will probably still compile, but they need a look. A test should check that a suggestion with null colours gets the accent colour, that the subtitle joins path names, and that a click passes the id.